Editing a custom name in one profile quietly changes other profiles too. Every update method in the custom-name data source matches rows by node address alone and then stamps them with the current profile. Any other profile holding a row with the same address has that row overwritten and moved into the current profile, so its own name is lost. Deletes already touch only the current profile. Updates should behave the same way: renaming a node, group, zone, property or rule should change only the current profile's row and leave the others alone.

Right now updateRecord, updateEntry, updateProfileNode, updateInfo and updateSummary all build a ContentValues with node_name, node_address and node_profile, the last taken from AgavePrefs.getCurrentProfile. Each then calls database.update on agave_customnames. The where clause is only node_address equal to the escaped address, key or title text. The doc comment on updateRecord says this plainly: matching rows from every profile get rewritten with the current profile number. A later lookup for another profile no longer finds its row. Worse, the current profile can end up with duplicate rows for one address.

The cause is just a missing condition in the where clause. The delete methods further down are already limited to the current profile, and their comment contrasts them with the updates. So the fix is to make updates match deletes: add "AND node_profile = " plus the current profile to each where clause. Once that condition is there, writing node_profile in the values is redundant, because it can only write back the value it matched. I'll leave it in to keep the change small.

I could instead drop node_profile from the ContentValues and keep the address-only match. That would stop rows moving between profiles, but every profile would still get renamed together. That is not per-profile naming. I could also use a whereArgs array with "?" placeholders, which would be cleaner. But the existing code escapes the address with DatabaseUtils.sqlEscapeString and passes null for args, so I'll follow that style. The profile value is an int from getCurrentProfile, so adding it to the string directly needs no quoting. getCurrentProfile is now called twice per method, once for the values and once for the clause. The two calls should agree within a single call. Whether it reads shared preferences each time still needs a look, but it doesn't affect correctness.

One edge case: an address that exists only in another profile. Before, the update would grab that row and pull it into the current profile. Now it returns 0. Callers that check the return value to decide whether to insert will probably now insert a fresh row for the current profile, which is the behaviour we want. I still need to check how callers use the returned count, and whether any of them ignore a 0 and expect the update to always succeed. Another edge case is legacy data where a profile's row was already taken over by an earlier update. This change doesn't repair that.

Besides the five update methods, I'll rewrite the doc comment on updateRecord to describe the current-profile-only match. I'll also change the comment above deleteRecord from "Unlike the updates" to "Like the updates", since it would otherwise be wrong.

A test should seed agave_customnames with the same address under two profiles, set the current profile to one of them, and call each update method. It should check that the return value is 1, that the current profile's name changed, and that the other profile's row still has its original name and profile number. A second case should cover an address present only in a non-current profile and check that the update returns 0 and leaves that row untouched.